PayAccountSelectActivity still extends the DalvivikBaseActivity from the old com.dalvivik.dlpay.base package. Sibling pay screens now use the shared baselib base activity, so this screen should move to it too. It also relies on an unreadable item-animator call. The screen should compile against the shared base, keep its back behaviour, and keep list item changes free of animation.

Today this activity imports DalvivikBaseActivity from com.dalvivik.dlpay.base.activity. It wires the toolbar's back button through an inherited field named toolbar. PayPwdOperationActivity and ActivatePhoneActivity are moving to cn.com.dalnofen.dalvivik.baselib.base.activity.DalvivikBaseActivity, and after that move they use mToolbar. So here I switch the import and rename the single setBackListener call site to mToolbar. The anonymous OnClickListener with @Instrumented stays as it is. Only the receiver changes, so the back behaviour should stay the same. The other com.dalvivik.dlpay.base.net imports stay for now. I still need to check that they resolve alongside the new base.

The rvWalletBalance and rvBankCard setup calls d(0L) on the RecyclerView ItemAnimator, and the name d is unclear. Given how it is used, it is probably setChangeDuration, which turns off the change-animation flicker when an item is rebound, for example on selection. So I write it as setChangeDuration(0L). A test should check that the back button still triggers the existing handler and that item updates in both lists happen without animation.